In the OTP character composable, the remembered interaction source and its focus-state collection go through opaque helpers (`z.m_2.a()`, `z.g_2.a(...)`). A reader cannot tell what they do. They should call the standard Compose foundation interaction APIs by their real names, with the same behaviour.

Right now OtpCharKt remembers an interaction source that `z.m_2.a()` creates, then casts it to `MutableInteractionSource`. It derives `focusedState` by passing it to `z.g_2.a(interactionSource, composer2, 6)`. The names say nothing. From the cast and the `State<Boolean>` named focusedState, these are probably `MutableInteractionSource()` and `collectIsFocusedAsState`. I'll switch to the fully qualified `InteractionSourceKt.MutableInteractionSource()` and `FocusInteractionKt.collectIsFocusedAsState`. I keep the same arguments and the `6` changed-flags value, so the remember/compose behaviour stays the same. A fully qualified name avoids touching the imports. Other files get the same treatment, such as the `dimensionResource` call in CustomImageKt.

The filledState comment describes lag with externally set values. That is separate, and I'm leaving it alone. I'm not renaming other opaque helpers like `u0.l_2.a`, to keep the change narrow. A test should confirm that focusing the OTP field still flips `focusedState` and the colors, and that the source survives recomposition.